When a dataset is created from a file, the dataset container often fails to pick a default tool and named-reference context. The dataset type appears to be looked up by the label shown to the user, which probably fails when display names differ from internal type names, such as with localized names. Separately, a file without an extension inside a folder whose name contains a dot gets a wrong file type. Both should resolve correctly.

In the extension logic, the code takes the file's absolute path and looks for the last dot. If the file itself has no extension but a parent directory has a dot in its name, everything after that dot, including separators and later path segments, is treated as the type, so the "txt" fallback is never used. Searching only the file name with getName() fixes this without touching the rest of the logic. Names starting with a dot, or with several dots, behave as before, which I'm leaving alone. In getDefaultTool and setDefaultContext, getDatasetDefForDefName receives getDatasetTypeSelectedValue(), which I believe is the display name of the selected entry. The definition lookup probably wants the internal type name, so whenever the two differ the definition is null and both methods return null.

Rather than change getDatasetDefForDefName or what the selection stores, which other callers may rely on, I'll add a small private helper. It takes getDatasetTypeList(), finds the entry with getMatchedDisplayInfoGivenDisplayName, and returns its getTypeName(). If the list is null or nothing matches, it returns null. Both callers already return null when no definition comes back, and I still need to check that getDatasetDefForDefName accepts a null name without throwing. Tests should cover a type whose display name differs from its type name, where the default tool and context should resolve, and an extensionless file in a dotted directory, which should yield "txt".